The ad gating in AdFragment and AdActivity compares AdConfig.vacation against the bare numbers 0 and 2. Nobody reading the code can tell what those values mean, and the two classes could drift apart. The checks should state which vacation mode they mean while keeping the same behaviour.

Today AdFragment shows the video ad through showVideoAdEveryTime only when AdConfig.vacation equals 2; any other value takes the else branch. The dialog ad is loaded when vacation is anything other than 0 and at least WatchVideoDelay has passed since lastWatchVideo. AdActivity repeats the same two checks. The literals carry meaning, roughly "holiday" for 2 and "working" for 0, but the code never says so. I'm replacing them with named constants on AdConfig, VACATION_HOLIDAY and VACATION_WORKING, which probably need to be added there with values 2 and 0. An enum would be clearer, but vacation is presumably an int set elsewhere, so constants keep the type unchanged.

The same cleanup covers the 1025 request code in BaseActivity and BaseFragment, which becomes XXPermissions.REQUEST_CODE. I still need to check that this constant equals 1025. The fragment's hardcoded 1000L tip delay becomes BaseActivity.TIP_DURATION. A test should pin down the gating with vacation set to 0, 1 and 2, including value 1, which loads the dialog ad but does not show the video ad.